Screens built on the base navigation fragment cannot do some things they need. They cannot open a screen under a back-stack tag of their own choosing. They cannot ask which screen is on top of the activity. They cannot reach the translations under the property name that the web-view and settings screens now read, so those screens no longer compile.

Today NavigationFragment has one way to open a screen. It hands the fragment to NavigationActivity.navigate and always uses the fragment's simple class name as the tag. Callers that need a distinct tag, such as two instances of the same class, cannot use it. Screens like WebViewFragment now call translationsRepository as a property rather than the old function. NotificationSettingsFragment drops its own injected copy. So the base class needs to expose the translations it already holds under that name. I'll add a read-only property that returns the existing translations field, rather than injecting a second instance. I'll also add openTaggedFragment, which forwards the caller's tag to navigate. The existing openFragment stays as it is.

For the top screen, I take the last entry of the activity's supportFragmentManager fragments. It returns null when the fragment is detached or the list is empty. That "last" equals "visible" is probably true for this activity's stack, but it needs a check. A test should confirm the tag passed reaches navigate unchanged, and that the lookup returns null without an activity.